CancelListener still uses placeholder names: the constructor takes `obj` and `b`, and onCancel copies the fields into `b` and `obj`. Readers have to work out which argument is the target and which is the type. The names should say what each value is, and behavior must not change.

CancelListener stores a `type` byte and a `target` object. In onCancel it switches on the type. Case 0 runs `onResult` on a SavedStateRestorer. Case 1 runs `onDenied` on a PermissionRequester. Any other value runs `onReady` on a SpaceServiceController. The constructor parameters are named `obj` and `b`, and onCancel copies both fields into locals named the same way. That hides the meaning of each value, and the parameter order (object first, byte second) is easy to get wrong at call sites. The same cleanup is happening in ActionClickListener and BitmapTagConsumer, so I'm following that naming.

I'm renaming the parameters to `target` and `type` and keeping their order, so callers don't change. I'll switch on `this.type` directly, which removes the extra local, and I'll name the remaining local `target`. The cases, the casts and the default branch stay exactly as they are. No test should need changing. It's still worth one check that type 0, type 1 and any other value each run the expected callback.